The web view setup clears its background with a raw hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent". The call should state that meaning directly. This keeps the code readable and in line with the rest of the project's colour handling. Behaviour must not change.

In MyWebView's setup, the web view gets a transparent background and a software layer type, so content behind the view shows through. The comment above the call already says it is meant to be transparent, but the argument is the bare int 0x00000000. That value is correct, but it asks the reader to work out that a zero alpha byte means transparency. Android's Color.TRANSPARENT has exactly the same value, so using it names the intent without changing behaviour. I need to import android.graphics.Color for it. I prefer this over defining a local constant, because the framework already provides the name.

Since the value is identical, nothing else in this call path needs to change. The setLayerType(View.LAYER_TYPE_SOFTWARE, null) call and the cache mode setting stay exactly as they are. No new test is warranted, though an existing check that the view still renders see-through would confirm nothing regressed.